When a bid message arrives in the auction room, the top-gift display has to be updated from the activity. The presenter's bid layout is private, so the activity cannot reach it. The feedback gift panel callback also hands back an untyped value. Both should be fixed so the top gift refreshes properly and the callback gets typed gift action info.

Today AuctionMainPresenter keeps its AuctionBidLayout in a private `bidLayout` property. LiveMainActivity's bid handler instead calls `auction.topGiftView.bind(msg.topGift)`. Probably the top gift should be shown by the bid layout through its `updateTopGift`, and the activity cannot reach it while the property is private. I'm dropping `private` from `bidLayout` so the activity can call `auction.bidLayout.updateTopGift(msg.topGift)`. I'm keeping it as a plain `val`, so outside code can read it but not replace it. I'm not adding a forwarding method on the presenter; the activity already reaches into `auction.layout` directly, so direct access matches the surrounding code. I still need to check that `updateTopGift` exists on AuctionBidLayout and what becomes of `topGiftView`.

In the companion, `showFeedbackGiftPanel` takes a callback typed `(Any?) -> Unit`. I'm narrowing it to `(GiftActionInfo) -> Unit` so callers get the gift data without casting. Every caller's lambda, and whatever the session invokes it with, has to agree with the new type and must never pass null. A test should check that a bid message updates the bid layout's top gift, and that the feedback callback receives a GiftActionInfo.